In the favourites ("collect") screen, a load-more that fails while offline loses its page. After the connection comes back, scrolling to the bottom should fetch that same second page again, not skip it. A pull-to-refresh should empty the list when every favourite has been removed somewhere else. Today an empty result leaves the old rows on screen. Leaving the screen before a refresh answers must not crash the app, and the user should land back on the "me" screen. The viewer test should cover all three.

CollectAC raises `page` before it asks FavListNet for the next page. When that request fails, onErrorResponse shows "请检查网络或下拉刷新" and resets the recycler's touch and bottom flags. It never gives the page back, so the next scroll asks for the page after it. The same happens in the load-more result's `default` branch. LoadFirstTask only clears `datas` when the album list has entries, so a refresh that comes back empty leaves stale rows. The response handlers also call methods on `acCollectRecycler` directly. If the activity is already gone when a late reply lands, that field is probably cleared and the call throws.

I plan to decrement `page` in onErrorResponse (guarded by `page > 1`) and in the load-more failure branch. That way the retry asks for the same page again, which is simpler than moving the increment to after a successful response. Each recycler call gets a null check, and onErrorResponse calls `onFinish()` so the loading state ends. In LoadFirstTask, an empty page means "no more", and it collects rows into a task-local `temps` list that the main thread swaps in. Clearing `datas` only when the page has albums is what led to the stale rows.

The test extends the existing collect scenario. It goes offline, scrolls to the bottom, and waits for the toast. It comes back online, scrolls up a bit and down again, then expects exactly 11 albums, which means the second page was loaded. It then deletes favourites 2 through 11 on the server and calls the SwipeRefreshLayout's `mListener` via ReflectionHelpers, expecting empty `datas` and no spinner. Last, inside `held`, it starts another refresh and taps back before the answer arrives, then asserts that the top activity is MeAC.